The item listener in ListenableAdapter is typed as BaseMusicViewHolder. That type is mixed up across the project and is even used elsewhere where a tab-layout mediator belongs. The adapter should instead take the playing row's SearchMusicHolder, so listener wiring is consistent and the search lists build cleanly.

Right now ListenableAdapter keeps a private BaseMusicViewHolder field, and the final setItemListener accepts that same type. BaseMusicViewHolder is not a reliable type to depend on. In TabViewPaperFragment it is built with a tab layout, a view pager and a TabBuilder, which is really the job of TabLayoutMediator. So the name points at the wrong thing, and I am fixing that fragment as well. For this adapter, the listener is meant to be the holder of the row that is currently playing, and that is SearchMusicHolder. I want the field and the setter to say that directly. I could keep the broad type and cast wherever the listener is used, but that only hides the mismatch and moves the failure to runtime.

The constructors stay as they are. The no-argument one still passes a null fragment, and the listener stays null until something sets it. Every caller of setItemListener probably needs a look to confirm it passes a SearchMusicHolder. The same cleanup also unifies imports such as EventBus and BaseListAdapter in the result fragments. A test should confirm that the search adapters accept a SearchMusicHolder as listener and that the tab fragment still configures its tabs.